Two input problems in the game UI. First, if a fade-in/fade-out transition is interrupted by another fade call (fade to normal or fade to black) before its midpoint runs, stage input stays disabled for good, and the game stops responding to touches. Interrupting a transition must always give input back. Second, tapping a toast to dismiss it should consume that tap completely. Today the tap can still reach the widgets under the toast, so dismissing a toast can also press a button behind it. The tap should dismiss the toast and do nothing else.

Today fadeInFadeOut calls setStageInputEnabled(false) and only turns input back on inside the Actions.run step that runs after the fade-in. fadeToNormal (both overloads) and fadeToBlack each call blackLayer.clearActions() before adding their own actions. If one of them runs while a fadeInFadeOut sequence is still fading in, the sequence is dropped along with its run step, and nothing else restores input. That is how the stage ends up locked.

I'll track this with a boolean. fadeInFadeOut sets it when it disables input and clears it when its run step turns input back on. A small helper clears blackLayer's actions and, if the flag is still set, resets it and turns input back on. The three other fade methods call the helper instead of clearing actions directly. The alternative would be for fadeToNormal and fadeToBlack to always enable input. I'm avoiding that because it could turn input back on when something else outside the fade code disabled it. With the flag, only the input this fade code took away is given back. fadeInFadeOut itself still calls clearActions directly. If one fadeInFadeOut interrupts another, the flag just stays set and input stays off until the new run step, which is correct.

For toasts, the capture listener already cancels touch focus and returns true when ToastSystem.updateOnClick reports a hit. The existing comment says returning true keeps the root click listener from taking its empty-area branch. It does not stop the event from going on to the children, so whatever sits under the toast still gets the touch. Calling event.stop() before returning ends propagation, and I'll update the comment to say that neither the children nor the root listener receive it.

Tests should cover these cases. fadeInFadeOut followed by fadeToNormal before the midpoint leaves input enabled. The same holds with fadeToBlack in place of fadeToNormal. A fadeToNormal with no fade in progress does not enable input that was disabled elsewhere. A completed fadeInFadeOut still enables input after its runnable. A tap on a toast reaches neither the child under it nor the root click listener.